TvDetailsCallback still uses opaque parameter names: the constructor takes `callback` and `i`, and `invoke` takes `obj`. This makes it hard to see which argument sets which field, or what each branch is handed. I want the parameters named for what they mean, so the class reads clearly. Behaviour must not change at all.

The class holds two fields, `type` and `target`. The constructor assigns them from parameters named `i` and `callback`, which hides the mapping. `invoke` receives `obj`. Branch 0 casts it to a `Video` for a `TvDetailsActivity` target. The default branch casts it to a `List` of subtitle tracks for a `VideoPlayerView`, then calls `showTrackSelection`. I'll rename the constructor parameters to `target` and `type` so they match the fields they set, and rename the `invoke` parameter to `value`. Then I'll update every use of `obj` in the switch. The constructor parameter order (target first, type second) stays the same, so callers are unaffected.

I'm keeping the local `int i = this.type` as it is, because this is purely a parameter rename. Each branch must use the renamed parameter, or the code won't compile. Since nothing behavioural changes, existing tests should still pass. A focused check would confirm two things: the default branch still stores the list and shows track selection, and a null video in branch 0 is still ignored.